Links in the rendered Markdown summary on the combined/simultaneous result screen cannot be tapped. The text renders, but touching a link does nothing. Users should be able to tap links in the summary and have them open like links elsewhere.

In CombinedResultActivity, I get a MarkdownBuilder from DeviceConnectHandler.buildClient(this), add a plugin instance to its plugins list through an ArrayList cast, and build markdownRenderer. Today that plugin is a markdownplugin.RenderPlugin. Link spans only respond to touches when the TextView has a LinkMovementMethod set. Nothing in this setup seems to install one after the text is set, so the summary probably shows link spans that never react. What the current plugin actually does still needs a look.

I'll replace it with a small plugin that implements the render.RenderPlugin interface and sets LinkMovementMethod.getInstance() on the view in afterSetText. I could call setMovementMethod directly on the TextView from the activity instead. Hooking into the renderer ties the behaviour to every render, so a later re-render can't lose it. The only edits in this file are the import and the plugin's declared type and constructor call. I should check whether the old markdownplugin class has other users before dropping it. LinkMovementMethod also changes how the TextView scrolls and handles focus, so that needs a quick manual check. A test should render Markdown containing a link and assert that the TextView's movement method is a LinkMovementMethod afterward.